Several Robolectric test classes, StoreApiTest among them, each hand-roll the same lifecycle for the stub shop API server on port 8443: start it in a @Before, stop it in an @After. The duplication invites drift. Server start and stop should be declared once and reused by every test class that needs it.

Today StoreApiTest holds a lateinit ShopApiServer and starts it on 8443 in a @Before method, then stops it in an @After. LaunchTest, ConsumptionInfoActivityTest and MemberTest repeat the same pattern. MemberTest also mixes the server start into a @Before that does other setup, and it reads the server directly to get lastIssuedCode. A JUnit ExternalResource rule fits here better than a shared base class, because these Robolectric tests already differ in their setup and a rule composes with any existing @Before. So I wrap the start in before() and the stop in after(), and expose the server as a property so MemberTest can reach it through the rule.

In each test class this means a @get:Rule field in place of the lifecycle methods. The now-unused Before and After imports go, except that MemberTest keeps its @Before for the Firebase provider and the privacy flag. The main edge case is ordering: the rule's before() runs ahead of @Before methods, so the server is up before MemberTest's setup, as it was when the start came first.